The comment-delete contract's name and Javadoc say it deletes a comment, but the endpoint it stands for (my/feedback) posts feedback text. Its view callbacks only speak of failure or error, so success is hard to tell apart. The names should state what the flow actually does.

Today the presenter exposes a generic loadData(CommentContentRequest) and attachView, and View2 has onFailure(String msg) and onError(String strError). The Javadoc says a comment is deleted and the view is told through onFailure or onError only. The msg parameter suggests onFailure probably carries the server's reply on the good path, which is misleading. Sibling contracts such as CommentLikeContract, CommentListContract and RegisterContract are being renamed the same way, so I am following that pattern rather than inventing a new shape.

I will rename loadData to postComment and the callbacks to onPostCommentSuccess and onPostCommentFailure, and rewrite the Javadoc to describe posting feedback. The presenter's view method becomes detachView. How the view gets attached after that still needs a look in the presenter. Every implementing presenter and view, and every caller of loadData, has to change with this. A test should check that a server reply reaches onPostCommentSuccess and a request error reaches onPostCommentFailure.